The security-type mapping's `when (true)` branches rely on an operator condition that spans two lines, plus a bare comparison. Readers can misjudge where each condition ends. I want the grouping of each branch made explicit while every network still maps to the same value.

The function checks key management bits in a fixed order. WPA_PSK gives 1. Otherwise, WPA_EAP or IEEE8021X gives 2. Otherwise, a non-null `config.wepKeys[0]` gives 4, and everything else gives 0. Because the subject is `true`, each branch condition is an expression compared against `true`. The EAP/8021X branch joins two calls with `||` and breaks the line after the operator. That parses as one condition, but it is easy to misread as two separate branch conditions, or to break during a reformat. The WEP comparison is correct as written, but it stands out next to a parenthesized neighbour.

I'll wrap each compound condition in parentheses. I prefer that to rewriting as a subject-less `when` or an if-chain, because it keeps the existing structure and the PSK-before-EAP ordering the comment documents. Behaviour must not move. A test should pin the mapping: PSK alone gives 1, PSK together with EAP still gives 1, EAP alone and IEEE8021X alone each give 2, a WEP key with no WPA bits gives 4, and nothing set gives 0.